The quick share screen's post-recording behaviour and its info toast cannot be exercised or checked from tests or collaborating classes in the same package, because they are private to the fragment. We want the end of a video recording and the toast's visibility to be testable, so regressions in that flow are caught.

QuickShareFragment keeps infoToastContainer as a private field and onRecordVideoFinished(Object videoUri) as a private method. That method logs the finished recording and calls removeCameraFragment(), and probably goes on to handle the recorded uri further. A test can't call it directly or inspect the toast container without reflection, and reflection is brittle whenever a member is renamed. I'll drop private on both so they become package-private. That opens them to same-package code, including tests, without making them public or adding a setter or wrapper the production code doesn't need. Protected would also leak the members to subclasses in other packages, which isn't the goal.

Behaviour stays the same; only access changes. No other files change alongside this; a test or helper in the same package that calls these members still needs to be written. A test should call onRecordVideoFinished with a uri and confirm the camera fragment is removed and infoToastContainer ends up in the expected state. A null uri is worth a case too, if the method is meant to accept one.